A walk command shorter than its gait's start distance doesn't behave correctly. A typical case is a short turn-and-go from standing, such as moving the cat 20 units left or right with a stop. Such a walk should take no whole steps and should finish cleanly, instead of misbehaving or never ending.

In CommandGo the step count comes from (xAxisDistance - startDelay) divided by stepCountMultiplier times stepLength, truncated with toInt, then multiplied back by the multiplier. The multiplier is 2 when running isn't allowed, so walking keeps leg parity. When xAxisDistance is smaller than startDelay, the numerator goes negative, and stepCount does too once the quotient reaches -1 or below, since toInt truncates toward zero. That negative count then feeds stepOffset and the later travel arithmetic, which is probably what keeps the command from finishing. Such walks happen when a character turns from standing over a short distance.

I'll clamp the truncated quotient at zero before multiplying back, so parity is untouched and the short-walk case means zero whole steps. I prefer this to special-casing short walks with an early branch, because the rest of the computation (stepOffset, stepCountAfter, the delay-inclusive travel) already has to handle a count of zero, though I should check that. A test should issue CommandGo with setWithStop(true) to points 20 units either side of the cat, then assert that each command reaches isFinished within a few seconds.